Activity screens still build against two things that are being retired. They extend the old ActivitySupport base class, and they look up layouts, views, strings and animations through the hand-maintained ResourceIds and AppResources holders. That leaves resource access split across several inconsistent holders and inheritance tied to a base that is going away. The wanted outcome is that these screens use the app's standard generated R resources and the OldActivity base. Their behaviour must not change.

This activity, ABKeyKeyInputActivity, extends ActivitySupport and gets its IDs from ResourceIds. It uses ResourceIds.layout.abkey_keyfeedback in onCreate and ResourceIds.id.key_countdown_name in initCountdownView. Sibling screens also reach for AppResources with nested classes such as LayoutRes and StringRes, so the same layout or string goes by different names in different files. The job is mechanical. I switch the import to app.im.R, rename each reference to its R.id, R.layout, R.string or R.anim form, and change the superclass to OldActivity. I keep this as a plain rename and don't try to unify the wrapper classes. R is what the build generates, so any stale constant fails at compile time instead of surviving in a hand-kept table.

Things to watch: StringRes and LayoutRes do not map by name alone and must become R.string and R.layout. Every resource name must already exist in R, or the build breaks. OldActivity probably needs to offer what these screens already rely on, such as getIBaseActivity for toasts, and that still needs a check. The ImageChooseActivity, BasePhotoPreviewActivity and NoShotPreviewActivity files move together with this one, and other callers probably do too. For testing, a compile is the main guard. Beyond that, opening the ABKey input screen should still show the countdown starting at "10", and the result codes it returns should stay the same.